The shared utilities are consolidating their API. ClickUtil now uses setOnClickListener, and ToastUtil has a single show method in place of showMessage, showToast and showError. The family info screen still calls the old names, so it will break once the old methods go away. This screen should be moved to the current calls, like the other family and appointment screens. The delete confirmation, the toasts, the events and finish() should all behave as they do now.

Right now the family info screen attaches the delete handler with ClickUtil.setClickListener, pointing at onSaveClick. The comment says that tap only opens a confirmation dialog. The screen then reports results through two ToastUtil entry points. Success on delete and save uses showMessage with a resource string. The two static error callbacks pass the server message to showToast. The other screens touched alongside this one already move to ClickUtil.setOnClickListener and a single ToastUtil.show, for example CancelAppointActivity, MyFamilyListActivity, BindCardDialog and ChangeFamilyActivity. This activity needs the same rename, or it will stop compiling once the old names are dropped.

I'm limiting this to call-site renames. Adding local wrappers or keeping deprecated aliases would only postpone the cleanup. Nothing else should move: the DeleteFamilySuccessEvent and ModifyFamilySuccessEvent posts stay where they are, finish() stays after the delete toast, and the error handlers stay static. One open question is whether showMessage and showError did anything beyond plain display, such as styling or duration. If they did, that difference disappears with show, and I still need to check ToastUtil before relying on it. This change doesn't need new tests. A manual check should confirm three things: tapping delete still opens the dialog rather than sending the request, each success and error path shows its toast, and the list screens still refresh on the posted events.